The main screen still extends the old FMBaseActivity and calls methods that HomeFragment, LoginActivity and the dialog builder no longer offer under those names. Other screens, such as the category and marketing pages, already sit on BaseActivity with its hook names. MainActivity needs the same treatment. It should use the current home-fragment API for refreshing, location states and the guide overlay. The login broadcast should go through the shared event bus, and the logout dialog should use readable builder calls. Its behaviour should stay the same, and it has to build again.

MainActivity extends FMBaseActivity. It overrides getLayoutResId, initArgs and showTitleBar, and it registers its LOGIN_SUCCESS_TAG handler through addReceiver. FirstCategoryActivity and MarketingActivity are moving to BaseActivity, whose hooks are getLayoutId, parseIntent, initTitleBar and initView. The main screen is now the odd one out, so I'm moving it to the same base. That means getLayoutResId becomes getLayoutId, and initArgs becomes parseIntent, which still calls super and still reads EXTRA_TAB_INDEX with TAB_HOME as the default. BaseActivity probably has no showTitleBar hook, so I'm dropping @Override there rather than deleting the method. The titleBar is already hidden with View.GONE, so the method is harmless either way. Since addReceiver belonged to the old base, the login handler is registered directly with EventBus2.getInstance(). I still need to check whether anything unregisters that CommonBean when the activity is destroyed. ExWebActivity, for example, tracks its listeners and unregisters them in onDestroy.

Most of the remaining work is following HomeFragment's current API. The refresh paths (the first-tab click, the post-login refresh and the pending-refresh branch) all go through loadHomePage(true). The old refresh, reloadData and loadData calls map to that one method. scrollToTop stays before it on a re-tap of the home tab. The extras refresh becomes tryLoadPopups.

The locateState switch needs care because it drives what the home screen shows. In cases 1 and 2 the screen shows showHomeContent, then markPageShown where the coupon-state refresh used to be. It then loads the page only if pendingHomeRefresh is set, and finally tries popups. Case 3 maps to showSystemError and case 4 to showStoresList. I want to confirm that those methods match what clearUserData and resetLocation were doing for the user. The guide teardown becomes removeGuideTouchListener followed by showLocationAttention.

The listener hook changes meaning, not just name. setOnRefreshListener/onRefresh becomes setReadyListener/onViewReady. So the replay of update(AppSession, null) now happens once the home view exists instead of on pull-to-refresh. The guard stays the same: it only replays when locateState is not -1. When no location attempt has been made yet, the location callback drives the update later, and I'm rewording the comment to say that.

Two smaller call sites need fixing. LoginActivity now takes a bundle through startWithBundle. The "REFRESHURL" = "oftenbuylist" extra and the isChangeTab = false handling stay as they are. The logout dialog used the unclear builder names fr, fz, fH and rM. I'm writing them as content, positiveText, negativeText and show, with the same string resources and the same ButtonCallback. MarketingActivity is getting the same cleanup on its RecyclerView calls, so this keeps the codebase consistent.

For tests, I'd check a few things. Launching with EXTRA_TAB_INDEX selects the right tab, and it falls back to home when the extra is absent. Re-tapping home scrolls to the top and reloads. Tapping the frequent-buy tab while logged out opens login with the bundle and doesn't switch tabs. Each locateState from 1 to 4 should trigger the matching HomeFragment call, and in cases 1 and 2 the page load should happen only when the refresh was pending. The ready listener should not call update while locateState is -1. Finally, a LOGIN_SUCCESS_TAG event should still reach the activity after it has registered on the bus.